Each trading module's list adapters format their row cells through their own package-local helper: the NFXG-style adapters use a `RowText` in their own package, and the TZP adapters use `TzpRowText`. That leaves parallel copies of the same formatting logic that can drift apart. I want one shared row-text formatter in the common adapter package, with a clear per-module variant, so every adapter draws on a single source.

In this order-list adapter, `getView` fills the ware, price, num, state and time views. It does this through static calls on a `RowText` that resolves to a class in the adapter's own package: `ware`, `get`, and `triggerState` on the STATE field. The TZP history and group-buy adapters do the same job through `TzpRowText`, which adds `money`, `date`, `time`, `orderState` and `groupBuyState`. The two helpers overlap heavily on `ware`, `get` and `showSide`, probably with small per-module differences in how values render. That is why I keep one variant per module instead of merging them into a single formatter and risking changed output.

So I am moving the formatter to `com.quarilia.mit_atrade.trapattern.common.adapter.RowText` and exposing it as `RowText.NFXG` and `RowText.TZP`. This adapter imports the shared class and calls `RowText.NFXG` everywhere it used the local `RowText`. That covers the UPPRICE/DOWNPRICE and NUM/SERIALNUM pairs and the SETTIME value passed to `CommonUtil.applyTextStyle`. The sibling adapters (condition list, order summary, revoke order, the TZP order/history adapters) need the same switch. Once nothing references the package-local helpers, they can probably go, but I still need to check for other callers.

A test should pin that each adapter's cell text is unchanged. That includes missing keys, the trigger-state mapping, and the TZP money and date formatting.